Clearing chart defaults runs its two database statements, the owner-wide clear and the per-chart update, as separate operations. If the first suspends or the second fails, the owner can end up without a default chart. Both steps should apply together, in order, or not at all.

Right now clearDefaults calls DBUtil.performSuspending twice, once with RoomStatementRunner(ownerId, 0) and once with RoomStatementRunner(id, 1). Each call gets its own block, probably its own transaction, given the false, true arguments. Both calls also receive the caller's continuation. If the first call returns COROUTINE_SUSPENDED, the method returns immediately, and on resumption control probably goes straight back to the caller, so the second statement may never run. Even without suspension, a failure between the two calls leaves the first change committed without the second. The doc comment already warns that running the steps the other way round would leave the owner without a default.

I will merge both steps into one performSuspending call that takes a single lambda. The lambda runs the ownerId runner first and then returns the result of the id runner, all on one connection. This keeps the existing order. I prefer this to chaining two suspending calls through a hand-written state machine, because it gives both statements one transaction and one suspension point, and the return value still maps to Unit.INSTANCE. A test should check three things: after the call, only the target chart is the owner's default; an error in the second statement rolls back the first; and a suspended run still applies both statements.